The item definition stores the list of resources a unit consumes during production in a field named `recolorFrom`. That name describes colour remapping, not production costs. It misleads anyone who reads the production-cost logic next to `productionCostAmounts`. The field should carry a name that says it holds production cost resources, and the serialized format and behaviour must not change.

Right now `ItemDefinition.recolorFrom` is read and written under tag 11162 as an int array. It is counted in the field tally, and `StaticUnitClass` fills it from `productionCostResources`. In `PlacedUnit` it is walked in parallel with `productionCostAmounts`: each id goes to `findAgent` and then to `applyNegative`, first in a check pass and then in an apply pass. So it is plainly the cost-resource list, and the recolour name is just wrong. The name of its neighbour `recolorTo`, which gets `productionProfitAmounts`, is probably just as wrong. So are `stackLimit` and `textureIds`, but I am leaving those for a separate step to keep this one narrow.

I am renaming the field to `productionCostResources` everywhere: the declaration, the reset, read case 11162, the write block, the field count, the assignment in `StaticUnitClass`, and both loops in `PlacedUnit`. The tag number and the null checks stay the same, so saved data round-trips unchanged. Other uses of `recolorFrom` across the project still need a search before I finish. A test should serialize a definition with costs set, read it back, and confirm that tag 11162 and the array contents survive.